When a highlighted view is set on the image crop guide, the guide's posted UI action always crashes with a NullPointerException. The guide card never appears and its content-animation-end callback never fires. The guide should show its card and report the end of its animation.

In UiRunnable, the branch for the crop guide layout reads layout.highLightView. When both it and layout.guideView are non-null, it calls getLocationOnScreen on the highlighted view and then throws a NullPointerException unconditionally. A comment there claims the positioning step that follows gets a null context, so the throw just makes that path fail every time. The result is that a guide with a highlighted view can never reach the code that makes guideView visible. I want to drop that throw so execution falls through to the existing guideView handling. I am not adding a special case around it, because the comment's claim about a null context probably needs a look in the positioning code. If it really is null there, that code should be fixed rather than the path blocked. Without a highlighted view, the branch is skipped as before.

For the test, I put an ImageCropGuideLayout into a real activity via setContentView and give it a plain View as the highlight. I run UiRunnable(layout, 0) directly, then idle the main looper for 400 ms so any posted animation finishes. It should pin down that guideView ends up VISIBLE and that onContentAnimEnd is invoked. I also need imports for UiRunnable and the layout class in the test.